The `ExpressionContext` method `getValues` is misnamed and misdocumented. It claims to return an attribute's "values", but every implementation returns the key specifications of a relation-valued attribute, or of a named relvar for the registry. Callers and implementers are misled. It should be renamed and documented to match what it actually does.

The interface documents `getValues(NameIdentifier, Transaction)` as returning "the values for the specified attribute". That is not what any implementation does. `Relvar`, `HeadingResolver`, `PrefixedComponentCatalog` and `ClosureAttributeCatalog` look up the attribute's type declaration. They return the `NonScalarTypeDeclaration`'s key specifications, or an empty list for a scalar or unknown name. `RelvarNameRegistry` works from the named `Relvar`. `MapRelation` and `PagedRelvarStore` always return a fresh empty `LinkedList`. The only caller, `AttributeExpression.computeKeyDefs`, treats the result as KeyDefs. The name is simply wrong. I could keep the name and only fix the Javadoc, but the call site would still read misleadingly. So I'm renaming the method to `getKeySpecifications` and rewriting the doc. The new doc states that the result is empty rather than null when the name has no keys.

Because this is an interface method, every implementer has to be renamed in the same step. That includes the `final` override in `Relvar`, the override in `TypeDeclarationCatalog`, and the call in `AttributeExpression`. Anything else that calls `getValues` on an `ExpressionContext` still needs a search. Behaviour doesn't change, so a test only needs to pin down a few things. It should check that `computeKeyDefs` returns the declared keys for a relation-valued attribute. It should also check that a scalar or unknown attribute gives an empty collection, not null.